When the quiz asset fails to decrypt or its JSON fails to parse, QuizRepository logs the exception and leaves the asset stream open. The stream should be released on every path, whether loading succeeds or fails, so a bad or corrupt asset does not leak a file handle.

QuizRepository opens the "quiz" asset and passes the stream to decryptConfig. It then builds a JSONObject and only afterwards calls inputStream.close() inside the try. If decryptConfig or the JSONObject constructor throws, control jumps to the catch, which only prints the stack trace, and the close is never reached. The stream is declared outside the try, so the cleanest fix is to drop the in-line close and close it in a finally block guarded by a null check. The null check covers the case where open itself threw. Any IOException from close is swallowed, because the catch has already handled the interesting failure and there is nothing useful to do with a close error. That means importing java.io.IOException.

Closing later, after the category loop, is harmless. By then the text has already been read into jsonText. Closing in the catch as well as the try would duplicate code, so the finally is better. A test would feed a corrupt asset and check that the stream still gets closed, though that is probably awkward to observe through AppContext assets.